The stats performance item builds its completed, missed, consecutively missed and completely missed labels from raw integer resource IDs. This is fragile: whenever resources are regenerated, those numbers can silently point at the wrong strings or at nothing. The labels should look up their text through named resource references, as the rest of the codebase is being changed to do.

Right now TeamTasksPerformanceItem calls getContext().getString with hard-coded numbers such as 2131952331 for each of the four labels. It then appends the ratio, multiplied by 100 and passed through roundToInt, inside parentheses. Those literals only stay correct while the generated R class keeps the same values, and a reader cannot tell which string each one means. The fix is to swap each literal for its named R.string entry: stats_completed, stats_missed, stats_consecutively_missed and stats_completely_missed. The formatting and the visibility checks stay as they are. Other files get the same treatment and add an import of net.cylerel.app.R where it is missing. This file probably needs that import too, which I still have to check.

The risk is mapping a number to the wrong name. The numbers are not in label order: completed is 2131952331, completely missed is 2131952332, consecutively missed is 2131952333 and missed is 2131952334. I have to check each name against its string value. A test should render the item with known ratios and check each label's text, for example that 0.125 shows as 13%.